The framework's request API has been renamed. The request type is now `RepoRequest` instead of `HttpParameter`, `RequestFactory` builds requests with `createRequest` instead of `build`, and the method enum is `HttpAdapter.HttpMethod` instead of `RequestMethod`. `CategoryThreeListPresenter` still uses the old names and no longer compiles. It needs to build the same JSON POST category-list request against the new names.

Right now `CategoryThreeListPresenter.createRequest()` returns an `HttpParameter`. It gets it by calling `RequestFactory.getInstance(mContext).build(...)` with a `SupplierServer` path of "platform/categoryList". That path carries the params pageCurr, parentId, searchValue and pageSize, plus `HttpAdapter.RequestMethod.POST` and `HttpParameter.BodyType.JSON`. The framework now exposes these pieces as `RepoRequest`, `createRequest`, `HttpAdapter.HttpMethod` and `RepoRequest.BodyType`. Other presenters such as `CollegeListPresenter`, `CaseListPresenterImpl` and `FinanceOrderPresenter` are being moved to the new names the same way. I'm applying the same mechanical rename here rather than adding a local alias or wrapper. That keeps every presenter on one API, and the `PagingPresenter` override's return type has to match its base anyway.

The behaviour must not change. The path, the four params, their order, POST and the JSON body all stay as they are. pageCurr and pageSize are still read fresh on each call. The import of `HttpParameter` also has to become `RepoRequest`. A check only needs to confirm that the request still targets the same path as a JSON POST with the same params. Compiling against the new base signature is the real gate.